The harbour image viewer loads both photos and video thumbnails through a Picasso chain of calls with unclear one-letter names. It should plainly scale each image to fit the view, keep it centred inside without cropping, and show the harbour icon when loading fails.

Both branches of the viewer, the image item loading `image.url` and the video item loading `image.scaledURL`, build the same request: `.e()`, then `.d(DrawableIds.harbour_icon)`, then `.a()`, then `into(binding.photoView)`. From where they sit, `.e()` probably means sizing to the target, `.d(...)` the error drawable, and `.a()` the scale mode. Nobody can check that by reading, and the names probably don't resolve against the Picasso API the project builds with. I'll write out `fit()`, `error(DrawableIds.harbour_icon)` and `centerInside()` in both branches so the two stay identical.

`fit()` waits until `photoView` has been measured and cannot be combined with `resize()`. `centerInside()` needs a target size, and `fit()` supplies it. How a null `url` or `scaledURL` behaves, and whether it shows the icon, still needs a look. Other call sites are changing to explicit names as well, so other Picasso chains like this one are worth a search. A test should pin down that a failed load in both the photo and the video case ends with the harbour icon in the view.